The repository functions reach their services through a mix of accessors: CloudServiceProvider, ServiceProvider, ServiceHolder and ApiManager. Their names also collide with the service methods they wrap. They should all go through HttpManager.instance, with names that show they issue a request, so the network layer has one consistent entry point.

Today AppointRepository.getYQType takes a HashMap<String, Any?> and hands it unchanged to CloudServiceProvider.appointService().getYQType, returning the ApiResult<List<CloudCTRecordBean>> as is. The sibling functions do the same thing through other holders. Some customer calls go through ServiceProvider.instance.customerService(), one through ServiceHolder, and one through ApiManager's property. Having several entry points is the core of the problem. The wrapper sharing its name with the service method also makes call sites confusing, so I am adding a "Request" suffix, giving getYQTypeRequest.

I am switching the import to HttpManager and calling HttpManager.instance.appointService(). I am also tightening the map to HashMap<String, Any>, which probably matches the signature the service method expects there. The appoint wrappers move to non-null values, and updateStatusTrajectory and getWithCustomer also drop nullable results. The customer wrappers that take a map go the other way and accept Any?. Each one has to follow its own service's signature rather than one uniform rule. Every caller of the old names needs updating, and any caller that puts null values into the appoint maps will stop compiling. A test should check that the map reaches the service untouched and that the result comes back unchanged.